The comparison game's code is hard to follow because its names say the wrong thing. Layout points are named after a replay button, next button, home button and mascot, yet they place the stand, the ground, the rotation pivot and the digit on a bubble. Bubble's drag and drop handlers are written as overrides named setPosition and setSize. The screen's smallest-candidate field is called an index but holds a number. Game mode and level are read through oddly named accessors. I want names that match what each thing does, with no change in behaviour, so the code can be maintained safely.

Bubble puts its digit at CompareLayout.mascotPosition, offset by half the digit sprite's size and scaled by levelScale. On landing it sets its rotation origin from CompareLayout.homeButton. BubbleStage does the same with both points. CompareScreen builds the stand from replayButton and the ground from nextButton. None of these points is a button or a mascot. In CompareLayout, homeButton is the point both bubble classes rotate around, and mascotPosition is the digit's centre inside the bubble sprite, which is why, unlike most positions, it is not shifted by y. I'll rename the four fields after their roles: standPosition, groundPosition, rotationPivot and numberCentre. I'll keep every coordinate exactly as it is, in both the squirrel-mode and the cat-mode branches.

The handler names are worse. Bubble and Card implement Positionable with setPosition(float, float) and setSize(float, float), but these are really the drag move and the release. Release then calls setPosition(Vector2), an overload with the same name, which makes the call hard to read. Renaming them to drag and release means changing the Positionable interface too, and whatever calls it, probably the input handling. That needs a look so no caller still uses the old names. I'm keeping the state machine as it is. getLayer() still carries STATE_IDLE and STATE_DRAG, and the depth lift to 100 stays, so only the names move.

In CompareScreen, the field minIndex holds the smallest candidate value, while a local minIndex in the same method marks the bottom of the number range. The old code told them apart only with this.minIndex. Renaming the fields to minNumber and answerNumber removes that shadowing and says they are values. Bubble.computeScale reads minNumber, and its doc comment should say so. Alongside this, CompareGame's getTag and getLayer, used as level and mode, become getLevel and getMode. Game in Card gets the same treatment. Their definitions and any other callers need the same edit.

Since this is meant to be purely a rename, tests should pin behaviour down. The layout coordinates should be unchanged for both modes. A drag should still lift a bubble or card only on its first move, and release should still act only while dragging. computeScale should still give 1.1 above the cat's level, 1 at it, 0.9 below it but above minNumber, and 0.81 at or below minNumber. A full build is the main check that no old name is left anywhere.